The app switcher test fakes the UI instead of exercising it. It forces a measure and layout on the library list with hard-coded 1080×1920 dimensions, then reads the first row immediately. It presses buttons by calling click handlers directly. So it can pass even when the first library row never actually renders, or when a control can't really be pressed by a user. The test should wait for the real list to show its first row, check that the row is visible, and interact with controls the way a user would.

Today the test opens the switcher and grabs libraryNameRecyclerView. It calls measure and layout on it with fixed 1080 by 1920 exact specs, then force-unwraps findViewHolderForAdapterPosition(0) to read the text. The environment toggle and the submit button are driven with performClick. That runs the listener whether or not the view is shown, enabled, or on screen. The manual layout hides whether the activity's own layout pass ever produces that row. It also pins the test to an arbitrary screen size.

I want the test to rely on the real layout instead. The project has a waitFor helper in com.selsanex that polls until a supplier returns non-null. So I'll wait on "the first library" returning the view holder's itemView as a nullable TextView. That handles the row appearing a little after the activity opens, where the old code would just fail the force-unwrap. Once the row exists I still assert the text is "durhamcounty". I also assert isShown and a positive height, so an attached but collapsed or hidden row fails. For input I'll switch both performClick calls, in the submit extension and on environmentSelected, to the shared tap helper in com.selsanex. I still need to check what tap verifies before it dispatches, but it should be closer to a user press than performClick.

The rest of the test stays as it is: the polling loop on selectedEnvironment and the DEMO assertion. I need to import tap, waitFor and assertTrue. What the test pins down is that a real, visible first row reads "durhamcounty", and that a real tap on each control leads to the stored environment.